The weight tracker's dashboard gauge widget drives its gauge through opaque, unclearly named DecoView classes and methods (an `a_2` type with `a`-named calls). These are hard to read and hard to maintain. They probably also stop compiling once the project builds against the library's normal public API. The steps, distance, floors and calories gauge widgets have the same problem.

The weight widget should update its gauge series through DecoView's documented event API instead. It must behave exactly as before: the same fill percentage, on the same series index, with the same text under the gauge.

Today the weight gauge widget updates its arc in three places. With no goal it posts 0. With a goal it posts the plain ratio of value to goal times 100, for example about 106.7 for 80 toward 75. When a start weight is known, it posts the absolute progress from start toward goal times 100. Each time it builds the event through `a_2.a_3(gaugeVal)`, chains `.a(serieIndex)` and `.a()`, and hands the result to `this.gauge.a(...)`. What those calls mean is unclear from the names alone. I read them as building an event with a target value and series index and then adding it to the view. They are probably why the module no longer lines up with the library the project now depends on.

The fix is a one-to-one translation. I will import `com.hookedonplay.decoviewlib.events.DecoEvent` and replace each chain with `gauge.addEvent(new DecoEvent.Builder(gaugeVal).setIndex(serieIndex).build())`. I am keeping the computed values, the null and index guards, and the `String.format("%.1f", ...)` text exactly as they are. The goal is a rename onto the public API, not a change in behaviour. I could wrap the call in a helper on `AWidgetTrackerGaugeDash`, and that is tempting. But the sibling widgets use the same inline form, and a helper would widen the change beyond a straight port.

The steps, distance, floors and calories widgets need the same swap, and I will apply it there too. Some of them also switch `changeIconDefault` from `IHUtils.loadBitmap` to `IHUtils.getDrawableUri`. I still need to look at this class's icon code to see whether it needs the same change.

A test should pin down three cases. With no goal, the gauge gets an event with value 0 on `serieIndex`. With a goal of 75 and a current value of 80, the value is about 106.7, with no clamping. With start 90, goal 80 and current 85, the value is 50.0. In the two goal cases the label reads "value / goal unit" with one decimal.